The binding class for the fragment_meeting_new_master_last layout is called MeetingQuestionBinding2. That name hides which screen it belongs to and reads like a leftover duplicate. It should carry a name that matches MeetingMasterLastFragment, so readers can trace the layout, binding and fragment without guessing. Behaviour must not change.

Right now the data binder mapper handles case 79, the "layout/fragment_meeting_new_master_last_0" tag, by building a MeetingQuestionBinding2. MeetingMasterLastFragment uses that class as its binding type parameter and casts to it whenever it adjusts the guideline on clLayout. DelegatingHolder also casts to it in its default branch to read editAnswerTextEdit and mViewModel. The trailing "2" and the generic "Question" tell the reader nothing, so this is purely a naming problem. I'll rename the class to MeetingMasterLastBinding, after the layout and the fragment. I won't add an alias, because that would leave two names for one thing.

The class file moves, and its two constructors get the new name. I'll also update the import and the instantiation in the mapper, the fragment's generic parameter and its casts, and the cast in DelegatingHolder. Any other references still need a search. The layout tag strings and the error message stay exactly as they are. There is no behaviour to test beyond a clean compile and the mapper still returning this binding for tag 79.